The listing screens (landing, leaf, seller, search results) each watch a different session listener collection and call different membership checks to decide whether a product is wishlisted. Wishlist changes can therefore fail to refresh some screens, or show inconsistent heart states. All listings should observe one wishlist source and agree on what is wishlisted.

Right now this view model registers sessionObserver on SessionManager.updates in the constructor and removes it from the same collection in onCleared. The siblings use SessionManager.listeners, changeListeners and favoritesListeners, and call containsProduct, isFavourite, isFavorite or isInWishlist. When the wishlist changes, a screen only redraws if its collection is the one that gets notified. That is probably why the screens drift apart. The fix is to point every screen at SessionManager.wishlistProducts and use isWishlisted everywhere. Adding more notification paths would keep several sources that could disagree.

The registration and the removal must change together. If onCleared still removed from updates while the constructor added to wishlistProducts, the observer would stay attached and keep this view model reachable. The unused local AnalyticsTracker read of SessionManager.instance in the item-building loop goes away too. LandingResultCollector has the same loop and gets the same cleanup. A test should toggle a product's wishlist state, check that each listing rebuilds with the new flag, and check that after onCleared the observer is no longer on wishlistProducts.